In the QR code auth callback classes, the field that holds the owning QrCodeSync is named "handler". It sits right next to its own mainHandler, so expressions read as handler.mainHandler and are confusing. The field should be named for what the object actually is, so the message-dispatch code is easier to follow.

AuthResultMessenger keeps a QrCodeSync in a field called handler. When it gets an auth result, it obtains a Message from handler.mainHandler and sets what to 2 with a Pair2 of the auth key and the result. It then calls handleMessage directly, so the handling runs on the calling thread. The name makes it look as if handler is itself a Handler, when it is really the QrCodeSync that owns one. I'm renaming the field and constructor parameter to manager. A rename is enough. The object's role doesn't change, and no wrapper or new accessor is needed.

Behaviour must stay identical. That means the same message code, the same payload, and the direct handleMessage call. AuthErrorMessenger and QrAuthListener use the same handler naming for their QrCodeSync reference, so I'm renaming those too for consistency. QrAuthListener's field is package-visible rather than private, so other code in the package may read it by name. I still need to search for those reads before the build passes. No new test is needed. Existing tests should still see what = 2 with the same pair for results, and what = 3 for errors.